Two things go wrong in the texture archive (file system 6). Selecting an entry that is not a numbered texture, such as index.dat, makes the preview try to read a texture id from the name and fail. Replacing several files at once, when one of them is not a valid image, still writes that entry with no data instead of leaving it alone. I want non-texture entries to show no preview, and I want a bad file in a batch to raise an error and be skipped. Its entry should stay unchanged, and the other files should still be replaced.

For file system 6, `updateDisplayedDataForCurrentlySelected` shows the preview for every selection. It strips four characters from the name and passes the rest to `Integer.parseInt`, so "index.dat" throws. In `replaceMultipleFiles`, a failed read or conversion is only printed. The code then falls through to `fs.writeFile(name, data)` with `data` possibly null, so a corrupted PNG probably damages the entry it was meant to replace. In the controller, the fix is to show the preview only when the name matches the slots 0..50. In `Utilities`, the fix is to report the bad file with `Dialogue.sendError` and `continue` before the write. The test has to pin down both behaviours.

The preview check is simple. On the FX thread, I select "index.dat" and call the update method, then assert that `archiveImg` is not visible. I check the return value of `TestCaches.onFx` so the assertion runs off the FX thread.

The batch case is harder. I put a "5.png" that holds plain text between the two valid PNGs, and I read the current bytes of "5.dat" first. The error dialog is probably modal and waits (the `true` flag), so `replaceMultipleFiles` has to run on the FX thread, and something has to close the dialog. Before the call, I queue a `Platform.runLater` that hides every open `Window`. It should run inside the dialog's nested event loop and let the batch continue to "4.png". Hiding the last window would normally shut down the FX runtime and break later tests, so `TestCaches` has to turn implicit exit off when it starts the platform.

After the batch, I reopen the cache from disk. Entry 3 and entry 4 must hold their new colours, and "5.dat" must match the bytes saved earlier exactly. No "3.png" entry should appear, and the file count must stay at 52, which shows that the skipped file neither added nor removed an entry. Putting the bad file between the good ones shows that one failure does not stop the rest of the batch. The export progress and sequencer guards in the controller are separate fixes that this test does not cover.